The passcode-change fragment no longer compiles against the wallet UI package. The passcode screen and its error type, the view-model factory, and the error-dialog helpers are now found under app.wallet.ui, not payment2. The shared view model exposes the token and card through accessor and update calls rather than plain properties. The error dialog's confirm argument has also been renamed. This screen needs to follow those API moves so the module builds again. Its behaviour should not change: token handling, the error dialogs, and the biometric reset flow should work as they do today.

PasscodeModifyFragment still imports PasscodeErrorType, PasscodeScreen, ViewModelFactory, buildErrorMessage and showErrorDialog from payment2. It reads modifyViewModel.token and modifyViewModel.card as properties, and it assigns modifyState.token from the accessToken observer. It also passes onDismissListener to showErrorDialog. The sibling fragments show where things stand now. PasscodeFragment and AddCreditCardFragment call getToken(), getCard() and updateToken(...). CreditCardManageFragment and BiometricResultHandler3 call showErrorDialog with description and okAction, and the related helpers are imported from app.wallet.ui. This file is probably just lagging behind that move.

The fix is mechanical. I will point the five imports at app.wallet.ui. The PasscodeSessionHandler construction will use getToken() and getCard(). The observer will call updateToken(token). The biometric reset path will build BiometricAuthenticatorImpl with getCard().uuid. I will keep the null check in the observer so an empty emission still cannot overwrite the shared token. I considered adding compatibility properties on the view model to avoid touching callers. The other fragments have already moved to the accessors, so matching them keeps a single API.

The renamed dialog argument needs care. The old code passed ActivityHostAction as onDismissListener, and now it goes in as okAction. Going by the name, okAction probably runs when the user confirms rather than on any dismissal. I should check that this matches what the passcode error flow expects. A test should confirm that a non-null token emission reaches the shared state and a null one is ignored. It should also confirm that the error dialog's confirm path still triggers the host action, and that the authenticator is built with the current card's uuid.